The add/edit truck screen has two problems. If the ELD serial number field holds only spaces, it is validated as a real entry instead of being treated as empty. After a configuration change, the original VIN can also fail to come back. Both should work as expected.

In onViewCreated the fragment restores vinOriginal from the "mVinOriginal" entry, but only when the saved bundle contains a "truckBundle" key. That gate checks a different key from the one being read. Whether vinOriginal comes back therefore depends on an unrelated entry, and it may be lost after rotation. I'll gate on "mVinOriginal" itself. Then the restore happens exactly when the value was saved, and getString is never reached for a missing key.

In validation, the optional device field is checked only when its text is not equal to "". A field of spaces passes that test and goes to checkRequiredField. In that branch the code tints the field with the error colour and clears it, and probably reports a failure for input the user meant as blank. I'll compare the trimmed text, so blanks are skipped. The click listener must trim the serial number on save as well, or a spaces-only value would still be stored. Its comment must say so too.

Tests should pin down three things. A spaces-only serial passes validation and is saved as empty. A real serial with surrounding spaces is saved trimmed. vinOriginal survives a saved-state round trip when "truckBundle" is absent.